Several local variables in the shop list by category activity have names that mislead or say nothing. The spinner popup background drawable is called `cd`. The title slide-in animation, loaded from `R.anim.right_to_left`, is called `shake`. A location value is called `lLatLng`. Readers have to work out what each one holds, and `shake` suggests the wrong effect, which matters because this animation's end is what starts the first shop load. The variables should get names that describe their role, with no change in behaviour.

In the filter and sort spinner setup, a single ColorDrawable is built from `filterSortColor` plus 20, given alpha 229, and passed to both `filterSpinner.setPopupBackgroundDrawable` and `sortSpinner.setPopupBackgroundDrawable`. The name `cd` hides that it is the shared popup background. In the title setup, the animation loaded from `R.anim.right_to_left` is given a 1500 ms duration and a listener, then started on `ll_title_layout`. Calling it `shake` is simply wrong for a right-to-left slide. In the place picker path, `lLatLng` has a stray prefix and is used once, to build the LatLngBounds.

My plan is a pure rename: `cd` becomes `popupBackground`, `shake` becomes `slideIn`, and `lLatLng` becomes `latLng`. Each rename has to reach every use. For `popupBackground` that means the constructor, `setAlpha`, and both spinner calls; the sort spinner use sits well below the declaration. For `slideIn` it means `setDuration`, `setAnimationListener`, and the `startAnimation` call. For `latLng` it means the `include` call. Both spinners keep sharing the one drawable instance, so anything that depends on that sharing stays as it is. I'm not touching the colour arithmetic, the alpha value or the duration, and I'm not splitting the drawable into two instances. That would be a behaviour change and doesn't belong in a rename.

I should confirm that `latLng` doesn't shadow or clash with another variable or field in that scope. `popupBackground` and `slideIn` need the same check in their methods. The existing comments about the colour offset and the 1500 ms animation still apply unchanged. Since these are method locals, nothing outside the file should refer to them, though a quick search won't hurt.

No new test is really warranted. The code should compile, and a manual check is enough. Both spinner popups should still show the same translucent background. The title should still slide in and trigger the first shop load when it ends. The place picker should still receive bounds only when both `getLatitude2()` and `getLongitude2()` are non-zero.